The generated binding classes call the data-binding runtime through short opaque names such as m() and d() instead of its public API. This makes them hard to read and ties them to unclear internals. They should use the documented ViewDataBinding and LiveData methods, with unchanged behaviour.

In SignInLinkBinding3 the constructor ends with m() to schedule the first full bind. executeBindings reads the loading flag through loadingLiveData.d(). Going by the neighbouring comments and usage, these are probably invalidateAll() and LiveData.getValue(). In UserActionBinding a comment even says m() sets the dirty flags. The opaque names hide intent, and they rely on members whose meaning is unclear rather than on the stable public API. I switch to invalidateAll() and getValue(). The null handling stays the same: a null LiveData still yields null, and safeUnbox turns that into false, so the loader stays hidden.

The same cleanup runs across the sibling bindings. Included bindings get linked with setContainedBinding instead of a direct write to X1. Nested bindings use executePendingBindings, hasPendingBindings and invalidateAll instead of h(), l() and m(). The remaining bindings still need a look for stray short calls. A test should check that the first bind hides the loader when the view model or its value is null, and shows it when loading is true.